Several things on the main board screen are out of step. With no saved settings, the animation speed slider starts at a position that does not match the speed the animations actually use. The blink speed slider also starts away from what is probably the default blink rate. Turning blinking off can leave the text in a blink colour instead of its saved colour. The ad view is not cleaned up when the screen closes. Sliders should show the real defaults, stopping blink should reliably restore the colour, and nothing should linger after the screen goes away.

When no animation speed is saved, the slider is put at 1000. The existing comment says the animations fall back to 3000 ms until a value is saved, and the save is the inverse of `9000 - progress`. So 1000 stands for 8000 ms, not the speed in use. The position for 3000 is 6000, and I set that so the slider shows the real default. The blink slider follows `1000 - progress`, and its comment maps a 200 ms period to progress 800. The current default of 200 stands for 800 ms. I take it that the fallback period is probably 200 ms, so 800 is the right starting point. That is worth checking against the blink code.

When blinking is switched off, the timer and `blinkTask` are cancelled and then the saved `textColor` is reapplied. A tick the task has already posted to `handler` can still run after that and repaint a blink colour over the restored one. Cancelling the timer does not remove messages already queued. Clearing the handler with `removeCallbacksAndMessages(null)` before the restore fixes this. Because it drops everything pending on that handler, I need to confirm the handler carries nothing else that should survive.

In `onDestroy`, `timerStop()` already runs first. I add `adView.destroy()` with a null guard in case the ad view never got set up. Tests should check three things: with empty preferences, both sliders start at 6000 and 800; after blink is turned off and the looper is idled, the text keeps its saved colour; and destroying the activity does not fail.